BarcodeScanResult's equals and hashCode go through a helper class and methods with unreadable names: o0000O00_2, with OooO00o and OooO0O0. A reader can't tell from the code which call is equality and which is hashing. The file's header comment repeats the bad name. This is part of a wider renaming of unclear helpers across the codebase. I want this class to refer to the equality helper by readable names, with its behaviour unchanged. The goal is that equals and hashCode can be understood and checked at a glance.

Right now BarcodeScanResult.equals compares policy, fallbackEnabled, enabled, fallbackFlag, strategy, primaryLimit and secondaryLimit pairwise, each through o0000O00_2.OooO00o. hashCode passes the same seven fields to o0000O00_2.OooO0O0, with strategy first and policy fifth. Going by usage, OooO00o is a two-argument null-tolerant equality check and OooO0O0 is a varargs hash. The names give no hint of that, and the header comment names o0000O00_2 as well. The neighbouring Parcelable classes are moving to readable helper names in the same pass, so this class should follow.

I'll import the helper as api.internal.Objects2 and call Objects2.equal and Objects2.hashCode at the existing call sites. I'll also fix the header comment to name Objects2. I'm keeping it a pure rename rather than switching to java.util.Objects. The behaviour of the project helper has to stay exactly the same, null handling and hash values included. Swapping to a different implementation could quietly change hash values, and I'd rather not take that on here. The argument order in hashCode stays as it is, since reordering would change the hash. The comment noting the different order stays too.

The helper class itself needs to be renamed, or to expose these methods under the new names, in api.internal. Every other caller of o0000O00_2 probably needs the same update, which I still have to check across the project. A test should pin down three things: two results built from builders with identical settings compare equal and share a hashCode, results differing in any one field are unequal, and the null fallbackEnabled and fallbackFlag fields don't break either method.